In the subtitle video player, tapping the start icon on a paused video starts playback over again instead of continuing from where it stopped. Pressing pause and then play should pick up at the same position, as a viewer expects.

Today `onStartClick` in `SCGSYExoSubTitleVideoView` checks only for `CURRENT_STATE_PLAYING`, which calls `onVideoPause()`. Every other state, paused included, falls through to `startPlayLogic()`. That is a fresh start: probably a new prepare and playback from the beginning, not a continuation. So the code comment matches the behaviour, but the behaviour is wrong for paused videos. I considered reusing the base player's own start-button handling, but the override exists for a reason I shouldn't undo. The smallest fix is a separate branch for `CURRENT_STATE_PAUSE` that calls `onVideoResume()`. I'll also update the comment so it states the three cases.

The error state and the other non-playing states still go through `startPlayLogic()`, which is what you want for a retry. A test should build the view in a Robolectric activity and call `setUp` and `startPlayLogic`. After running the main looper once it should be playing. Then it clicks `startIcon` twice, asserting `CURRENT_STATE_PAUSE` after the first click and `CURRENT_STATE_PLAYING` after the second.